The bill DAO's insert and delete return a Completable built from a wrapper type named `completables.TaskResult`, and they first do an unused static read of `ObjectHelper`. The insert adapter is also imported from an unclear package. These methods should return an ordinary RxJava Completable for the same write work, matching the other Room DAOs, so the code is readable and the helper dependency goes away.

Right now `insert` and `delete` in `BillRoomDao_Impl` each build a `BillWriteCallable`. They pass 0 for insert and 1 for delete. Each method then reads `ObjectHelper.Companion` into a local that is never used, and returns `new completables.TaskResult(callable, 5)`. What that wrapper and its 5 do is unclear. Since the return type is `Completable` and the work is a callable, `Completable.fromCallable` expresses the intent directly. It runs lazily on subscribe and sends any exception to onError. That lets me drop the `ObjectHelper` read and import entirely. I'm going this way rather than keeping the wrapper so that this DAO matches the AddressLookup, DebugLog, Reminder and trip-coordinate DAOs, which are getting the same treatment.

The insert adapter import moves from `daosupport` to `dispatch.EntityInsertAdapter`, matching those other files. The callable and its 0/1 selector stay as they are. A test should check two things. Subscribing to `insert` writes the rows, and subscribing to `delete` removes them. Calling either method without subscribing should touch nothing in the database.